The placement branch of LazyColumnLambda casts its captured values to short, unclear type names such as l2.Placeable, l2.r0_2, l2.b1_2 and l2.o0_2. This makes the layout code hard to read and review. These casts should name the real Compose layout types, with unchanged behavior.

In mode 0, invoke unpacks the captured fields. It treats first as an array of placeables, third as the measure scope whose layoutDirection it reads, and p1 as the placement scope. It then pairs each placeable with the measurable at the same index and calls BoxPlacement.placeInBox. All of these casts use names like l2.r0_2 and l2.b1_2, which tell a reader nothing. From how the values are used, they are Placeable, MeasureScope, Placeable.PlacementScope and Measurable from androidx.compose.ui.layout. I will spell those names out in full. I won't add imports, because a collision with the l2 names is possible.

This is only a renaming, and nothing about control flow or index pairing changes. Because of that, the signature of BoxPlacement.placeInBox must accept these Compose types, so I need to check it. Any callers that build this lambda also need a look. Other files are being moved to real Compose and serialization types in the same pass. The test should lay out a box and confirm that placement and layout direction still match what they were before.